The theme-detail code for cool fonts does not compile. Several files, including the click listener that applies a theme resource, refer to the cool-font type nested in the theme_reel ThemeResourceItem with a dollar-sign name, which Java source cannot resolve. The font preview and apply paths must build again, with their behaviour unchanged.

The click listener imports and declares the cool font as ThemeResourceItem$CoolFont. In Java source a nested class is named with a dot, so that type does not resolve, and neither do the uses of it. In the applyOrdinal == 2 branch, item.coolFont is read and getFontFile() is called on it. A null or empty font file falls through to the generic error toast. The same broken name appears in the view holder, ProThemeDetailAdapter and the themereel2 ThemeResourceItem, which declares the coolFont field and both constructors with it. All of them must change together, or the field type and its readers will disagree.

I import ThemeResourceItem.CoolFont and use the simple name CoolFont. I could import the outer theme_reel ThemeResourceItem instead, but the themereel2 package has its own ThemeResourceItem, and that would clash there. The simple name might still collide if themereel2's ThemeResourceItem has a member named CoolFont, which needs a look. Since nothing about runtime behaviour changes, the check is that the project compiles and that applying a font with a non-empty file still works while an empty one still shows the error toast.